Pull-to-refresh on the category content screen does not start over from the first page. It keeps requesting the next page, and the new subjects are appended under the ones already shown. A refresh should reload the category from the beginning and replace the list, not grow it.

Right now `onRefresh` resets the status view and calls `subjectManager.loadSubjects(categoryTag, nextMark)` with whatever `nextMark` the last page returned. So a refresh really fetches the following page. When the result arrives, the handler resets `pageLoader`, marks the last page when the returned mark equals the one sent, stores the new `nextMark`, and calls `adapter.addSubjects`. Nothing clears the old data, so refreshed items pile onto the existing list. To fix it, `onRefresh` has to set `nextMark` back to "0" before loading, and the result handler has to drop the old items when it gets a first-page response.

I could add a clear method to `SubjectCategoryAdapter`, but I'm not sure one exists. So I'll build a fresh adapter, attach `this` as item listener, and set it on `recyclerView` whenever the mark that was sent is "0". That check has to run before `nextMark` is overwritten. It also covers the initial load, probably with "0" as well, which then just swaps in an equivalent empty adapter. A test should refresh after several pages, then assert that the request uses "0" and that the list holds only the first page's subjects.